The photo gallery screens handle failures and cleanup poorly around saving and setting wallpaper. When copying a photo out to the Pictures folder fails, the failure is only logged. A half-written file is left behind and the user hears nothing. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is left open. The permission-explanation dialog also shows "OK" on both buttons, so the user cannot tell which one declines. I want failed saves to clean up and tell the user, resources released after use, and a clear Cancel/OK choice. This should hold across the gallery activities.

In this gallery activity, the save helper copies an asset into a file and returns its uri. If that copy throws an IOException, the exception is only printed and the uri is still returned. The partly written file stays on disk, and the media scan may or may not have run for it. When the wallpaper is set directly, the code opens the asset and hands it to WallpaperManager.setStream. The InputStream is never closed on either path, the direct one or the fallback inside the set-as flow. The query cursor used to find an existing content uri is also never closed once contentUri has been picked. Finally, the permission rationale dialog sets android.R.string.ok as the label for both the negative and the positive button.

For the copy failure, I'll delete the partial file and show a long toast using R.string.failed_to_set_wallpaper. The sibling gallery classes use the same string for the same case. The uri is still returned, so callers cannot assume the file exists; changing that contract would mean checking every caller, so I'm leaving it as is. For the streams, try-with-resources fits well. It closes the stream even when setStream throws, and the IOException still reaches the existing catch, which resets wallpaperPending so no success toast follows. The cursor only needs a null-checked close right after contentUri is decided, before the intent is built. The dialog's negative button becomes android.R.string.cancel, and the listener itself stays unchanged.

The same edits belong in the sibling gallery activities so they all behave the same way. A test should force the asset copy to fail and check three things: no file is left behind, the failure toast appears, and the method still returns the uri. It should also check that a failing setStream clears wallpaperPending, and that the rationale dialog shows Cancel and OK.